When PayPal is requested through the app's payment flow while no screen is open, the answer (a failure, since there is no activity to show PayPal in) can arrive before anything is listening for nonces. Nothing in the cart tests checks whether that early answer is kept for the first listener or silently dropped. Dropping it would leave a screen that subscribes later waiting forever for a result. I want the cart tests to cover this case, so that an answer emitted before anyone listens reliably reaches the first listener.

AppPaymentFlow exposes tokenize(PaymentType) to start a payment and nonceFlow to deliver each result as a Result<PaymentNonce>. For PayPal, with no activity in the foreground, the flow answers with an ActivityNotAvailableException, and it probably does so on the main looper. The risk is a timing one. A caller may start tokenize before subscribing, or the screen may attach later. If nonceFlow has no buffer or replay for that moment, the result is lost. I believe the current flow already holds the value, probably through a replaying or buffered shared flow, but I still need to confirm that in the flow's own code. In any case no test covers it, and a later refactor could break it without anyone noticing.

The test should keep the order that matters. It calls tokenize(PaymentType.PAY_PAL) first, and only afterwards starts a collector in a MainScope that takes nonceFlow.first(). It then waits on app.waitFor until a result appears and asserts that the failure is an ActivityNotAvailableException. The scope is cancelled in a finally block so the collector does not leak into other tests. I could collect from a runBlocking on the test thread instead, but the answer comes through the main looper, so the listener should live on Main the way a real screen would. Using first() matches the claim being tested, which is that the first listener gets the early answer.

The wait needs care. The answer arrives within a few turns of the main looper, so a short bound of 5 in waitFor is enough. A longer wait runs into the analytics client's own timers and makes the test flaky, and a short comment in the test should say so. The test needs imports for PaymentType, ActivityNotAvailableException, MainScope, launch, cancel and first. No production code has to change.